On the sharer's home page, pulling down to refresh when the server rejects the call (for example because the session has expired) leaves the refresh spinner turning forever. Nothing tells the sharer what went wrong. The doctors tab under 收藏关注 behaves the same way. The refresh should end on a failure just as it does on success, and the server's message (such as "请先登录") should appear so the user knows to sign in again. A regression test for the sharer home is wanted.

In ServerHomePageViewModel, the worker-info request posts pageState.loadResult value 0 only in its success callback. Its onFailure does nothing but log through KLog. The page apparently treats that 0 as the signal that the refresh has finished. A rejected call therefore never posts it, the SmartRefreshLayout stays in the refreshing state, and the user sees no message. DoctorCollectionViewModel has the same gap: its onFailure is empty, so neither 1 nor 0 is ever set.

The smallest fix is to post the same finishing signal from onFailure and show the server's message with ToastUtils.showShort(msg). I am reusing 0 and not inventing a separate error state. The fragment already reacts to 0, and the comment in the success path says only this request posts it, so posting it on failure keeps that invariant. I still need to check how the fragment handles 0 on a load-more as opposed to a refresh, though ending the spinner either way seems right. I also update the comments that describe when the value is posted.

For the test, I open the sharer's home and let it settle. I then overwrite the "Authorization" entry in UserInfoManager with an expired value, which probably makes the test server refuse the next call and answer "请先登录". Next I trigger autoRefresh on the home fragment's SmartRefreshLayout, advance the main looper past the animation, and settle again. The test then asserts that the toast "请先登录" was shown and that isRefreshing() is false. These two points are the behaviour to pin down: the message appears and the spinner stops.